When a user starts downloading a personal certificate, no loading indicator appears, even though a loading dialog titled "正在下载证书..." is built for it. Users should see progress while the certificate is checked. The indicator should then close when the download fails or the certificate is reported as frozen.

In the download click path, mLoadingDialog is built with icon scale, speed and the title "正在下载证书...", and then checkServerCert("personal", …) is called. The dialog is never shown, so the user gets no feedback while the server request runs. My fix is to call show() right after setting the title and before checkServerCert. Once the dialog is visible, every path that ends the flow has to close it, or it will stay over the UI.

In the handler, the -2 branch shows an error dialog, so I hide the loading dialog first. In the "Hold" status branch, I hide it inside the callback when the user dismisses the frozen-certificate dialog. I use the safe call mLoadingDialog?.hide() because the handler may run when no dialog was built. I still need to check whether the other status branches, such as "Unknown" and success, already hide the dialog. A test should confirm the dialog appears on click and disappears after each of these outcomes.